The header interceptor implements the HTTP client's interceptor contract through single-letter methods such as a(), e() and c(), so it is hard to read and check. It should use the client's readable API names with unchanged behaviour, so that it matches the rest of the networking and cache code.

Right now HeaderInterceptor overrides a method named a that takes Interceptor.a_2 and returns aa. It reads the incoming request with chain.a() and rebuilds it through original.e(). Three chained a(name, value) calls set the User-Agent, Content-Type and Accept-Encoding headers. It copies the method and body with a(original.c(), original.d()) and the URL with a(original.a()), then calls a() to build. Finally it passes the new request to chain.a(request). Almost every step is an overload of a, so a reader has to guess which call does what. I want intercept(Interceptor.Chain) returning Response, with request(), newBuilder(), header(), method(), url(original.httpUrl()), build() and proceed().

This should be a pure rename. The header values, the copied method, body and URL, and the rule that the rebuilt request is the one that proceeds all stay the same. The Rx OnSubscribe classes and SoapConverterFactory get the same readable names alongside it. Other references to the old short names still need a look. A test should check that a proceeded request has the three headers and keeps the original method, body and URL.